The assistant command layer no longer compiles against the current assistant repository and error-state API. It still calls the old repository method names and refers to the generic error state as a bare object. The command should target the repository's current conversation operations so starting a chat, posting actions and retrying keep working.

AssistantCommandImpl still calls assistantRepository.loadSteps, and calls submitAnswers with named arguments. The repository interface now exposes startConversation and postAction instead, both returning an Either of ErrorState and a list of ChatMessage. Elsewhere the error states are reached through an INSTANCE member, for example ErrorState.GenericErrorState.INSTANCE, so the bare ErrorState.GenericErrorState in retryFailedCommand probably fails to resolve. I switch the two calls to the new names and change the fallback in retryFailedCommand to the INSTANCE form.

I pass the arguments positionally: transactionId, action id, transaction type, messages. The interface declares generic parameter names (str, str2, and so on), so the old names transactionId and stepId would not match. The order has to match that declaration, so the action id has to stay second. updateCommandCache wrapping is unchanged. A test should check that PostAction reaches postAction with the right arguments, that StartConversation reaches startConversation, and that a retry with no cached command returns the generic error state.